On the virtual goods list screen, when loading the goods fails (a network error) or returns no data, the loading or refresh indicators stay active. The list should stop its pull-to-refresh and load-more indicators in these cases, so the user is not left with a spinner that never ends.

Right now both the failure callback and the null-result branch of the success callback run on the UI thread, dismiss the loading dialog through UIHelper, and then stop. The failure path calls showFailtureUI with the network message, and the null path logs "obj is null!!" and returns early. Neither calls updateUI, so whatever refresh or load-more state the list was in is never reset. The comment above the null check even says updateUI is not called there.

I plan to call updateUI(false,false) in both places. I read the two flags as probably meaning "still refreshing" and "still loading more", but I still need to check what updateUI does with them. That means putting it after showFailtureUI in the error path and just before the early return in the null path, and then rewording the comment so it says updateUI only stops the indicators. The existing list data stays as it was in the null case. A test should cause a network failure and a null result, and check that in each case the indicators stop while the list contents stay unchanged.